The coin game panel has a small cleanup problem. One of the scaling fields used to size the coins is misspelled. The next field in the series has the spelling the name should have, and the mismatch makes the set of size fields hard to scan and easy to mistype. The end-of-game code that moves to the piggy-bank screen also casts the view's context to an Activity just to build the Intent, which it doesn't need to do. I want the naming made consistent and the needless cast gone, with no change to how the coins look or how the screen switch behaves.

In MainGamePanel the fields reduccion, tamanoletra, redimension, redimenson1, redimension2 and redimension3 hold sizes scaled by screen height. reduccion is 800 divided by alto, and each size is its base value divided by reduccion. Only redimenson1 is misspelled, and it is used to size the twenty-cent coin, vein, for both width and height. I am renaming it to redimension1 at the declaration, at the line where it is assigned 130/reduccion, and at both places in the vein constructor. I am not folding the sizes into an array or a helper. That would be a larger refactor than the naming problem calls for. The field is private, so no other class can refer to it, and the rename stays inside this class.

In the block that finishes the level, the code stops the thread, loads the Cerdito class by name, calls ClaseGeneradora.activartema2(), and builds an Intent using (Activity)getContext(). The Intent constructor takes a plain Context, so the cast adds nothing. I am dropping it and passing getContext() directly. The startActivity and finish calls still need the Activity cast, and I am keeping those. Because startActivity and finish still cast, the view still has to be hosted by an Activity. That is not changing. MainBilletePanel contains the same Intent construction after GeneraBilletes.activartema4(), and I am making the same cleanup there so the two panels stay alike.

Neither edit should change behaviour. A test would check two things: the twenty-cent coin is still built at 130/reduccion for both sides, and reaching the end of the level still opens Cerdito and finishes the current activity. A compile check covers the rename, because any leftover use of the old name would fail to build.